The live-with invite screen keeps no link to its session, search field, the invites picked, or whether it sends them. So the outdated-app dialog cannot drop those invitees from the selection. Invites also need a kind: accepted requests versus ordinary invites.

Today the fragment holds a requestState and derives showingEmptyState from it. It is empty when the state is null or when both invitedUsers and requestedUsers are empty. Nothing else lives on it. The dismiss listener for outdated invitees casts the fragment and reads its invite controller to remove the outdated users from selectedUsers, so that controller has to be a public field. I am adding it alongside the user session, the typeahead header view and a mode. The mode is a boxed Integer: 1 means the sheet sends the invites, 0 means it only closes, and null means it has not been set yet. The listener already guards against a null controller.

For the invite kind, I am writing a static helper that takes the fragment and a source string, in the style of the existing static helper. It returns "request_accepted" only when the source is "requests_sheet", and "invite" for anything else. I call equals on the literal, so a null source gives "invite" instead of throwing. The fragment parameter is unused for now. Callers that currently build the kind themselves still need a look. Tests should cover three things. The helper should map "requests_sheet", null and another value correctly. Dismissing the dialog should drop the outdated users from the controller's selection. Dismissing should do nothing when no controller is set.